The PDF viewer can only show a file already on the device. When a screen hands it the web address of a PDF, such as a syllabus attachment, it cannot open it. The viewer should accept such an address, download the file into the app's "Viewer" downloads, and then show its pages. If the download fails, it should say so in a toast and close, as it already does for an unreadable file.

Right now PdfViewerActivity takes the "uri" extra and passes it straight to getContentResolver().openFileDescriptor and PdfRenderer. That works for file and content URIs and fails for an http or https address. DownloadFileAsync already downloads a file and, when asked to open it, starts PdfViewerActivity with a file URI for PDFs. I could send web addresses through DownloadFileAsync first and let it start a second viewer. That would stack two viewer screens and leave the first one empty. Instead I give DownloadFileAsync an overridable open(File) that holds its current intent logic. The viewer then subclasses it inline and renders the downloaded file in place. I move the rendering into a private show(Uri, title) that the local-file path and the download path both call.

For http and https schemes I start the task with the last path segment as the file name and the "file_type" extra. The downloads go to the "Viewer" directory, titled with the "title" extra, and open when done. On onPostExecute I call super, so its handling of a failed download still runs, probably a toast. If the file is null I finish the activity. Other schemes go straight to show. A test should open the viewer with a web address and check that the renderer receives the downloaded bytes. The syllabus test, with a shadowed PdfRenderer, can cover this. The test should also check that the screen stays open and does not start a second activity.